When a home has no floor with index 0, loading the floor list in the group add-device screen crashes instead of showing the floors. The list should still load in its sorted order when there is no zero-index floor. When such a floor exists, it should keep going to the front as it does today. The same crash appears in the other floor-list loaders and should be fixed there too.

Today, after sorting sortFloorInfoEntities in descending order, the callback starts newFloor as a fresh SortFloorInfoEntity. It swaps that for whichever floor has getFloorIndex() == 0, then calls remove(indexOf(newFloor)) and add(0, newFloor). If no floor has index 0, the placeholder never entered the list. indexOf then returns -1, remove(-1) throws, and onFloorListLoaded is never called. I keep the loop and guard the move: I store the index and only remove and re-insert when it is >= 0. Otherwise the sorted list passes through untouched. I prefer this over adding a found flag because the index already tells me, and it keeps the same shape as the sibling fixes. I also update the comment so it no longer says remove(-1) throws.

RoomAddPresenter, LinkScreenPresenter and SceneTaskDeviceListPresenter use the identical remove-by-indexOf pattern, so they get the same guard. A test should cover two cases. The first is a list with no index-0 floor: it loads without throwing and stays in descending order. The second is a list that includes floor 0: it comes out with floor 0 first and the rest descending.